The class in app.account that logs a vendor account in and out, holds the logged-in account in accountState, and syncs records with the server is called ReportRepository. It does no report storage, so the name sends readers looking in the wrong place. A sync helper in the sync package, SaverKey, has a similarly unhelpful name. Both should be renamed to say what they do, with every caller, comment and test updated and no change in behaviour.

The class in app.account builds its API URL from the velvario.api system property, falling back to AppInfo.apiUrl. It keeps its preferences under "konto", exposes accountState, and offers logout and sync. In effect it is an HTTP client for the vendor account, so I am renaming it to AccountClient. Adding a separate wrapper type would only add a layer, and a new name on the existing class is enough. In this UI utilities file the references sit in the first parameters of AccountConfigDialog, MessageDialog and ProfileScreen, and in the import. That import appears twice, and both copies need the new name. Parameter names like konto and payload can stay, since the Compose call sites pass arguments by position.

Because the rename crosses Java and Kotlin, every cast and field also has to move. That covers ComposableCallback's cast to MessageDialog, MessageBody, ReportFormLambda, UiActionLambda's cast into ReportSyncAction, MessageSink, ReportSyncAction itself, and the AccountInfo doc comment. In the sync package, SaverKey takes the client and calls repository.sync, so I will rename it SyncRecordUploader at the same time. The remaining callers and any Android manifest or reflective references still need a check. The existing SyncTest, with its Triple type changed, should keep passing unchanged and confirm that behaviour is identical. The velvario.api property must still be read and cleared the same way.